This callable no longer lines up with the code around it. Several things it depends on have been renamed: the sync task's settings store and measurement repository, the settings lookup and latest-measurement calls, the Bluetooth device field used as the settings key, and the UTC date encoder. The animation branch also still uses unclear placeholder types where the animation library's composition and result types belong. I want it to build against the current names and keep the same behaviour: the same wrapped result and the same glucose sync command bytes. That way the glucose sync and animation loading keep working.

The callable switches on a case index. Case 1 casts its target to the type named n4.h_2 and wraps it in n4.e0_2. It also reads o_2.a into a local HashMap that is never used. The default case takes a GlucoseSyncTask. It loads the device settings keyed by the device's address, with an empty string when the device or the address is null, and reads a sequence number from those settings. It fetches the latest measurement and builds a command. With no stored measurement, the command is the single byte 1. Otherwise it is the bytes 4 and 2 followed by a range made of the encoded measurement date, two zero bytes and the encoded current time. The members this relies on have been renamed elsewhere, so this file falls behind. A nearby command builder is being moved to the QuameTorData field names goal, offsetMinutes, reminderMinutes and remindType for the same reason.

The fix is to follow the current names and leave the logic alone. I don't want to add adapters or keep aliases for the old names. Case 1 becomes a cast to LottieComposition wrapped in a LottieResult. The unused cache read goes away, since nothing consumes it. In the default case, the store comes from task.settingsRepo and the lookup is load(address). The latest measurement comes from task.measurementsRepo.getLatest(). Both date encodings go through ModelConverters.encodeUtcDate, and the import moves from DateHelperKt to ModelConverters.

The lookup key deserves care. It now comes from device.displayName. I believe this is the same identifier the settings are stored under, but I still need to confirm that the code that saves settings uses the same field. If it doesn't, lookups would quietly return null and the sequence number would be lost. The null handling stays as it is: a null device or a null key still falls back to "". I also need to check that ModelConverters.encodeUtcDate produces the same bytes as the old helper, because the range layout depends on it.

A test should pin down the command bytes. With no stored measurement, the command must be exactly the single byte 1. With a stored measurement, it must be 4, 2, the encoded measurement date, two zero bytes and the encoded current time. The test should also cover a device with a null key, to show the lookup uses "". For case 1, a test should check that the returned result wraps the same composition instance that was passed in.